The popup dialog base classes (the plain and V4 variants) are defined separately inside the orangeteacher app, and their subclasses use mismatched hook names such as initView and initViews. The sharing popups should use one shared base with a single consistent set of hooks, so every popup fragment is written the same way.

Today ShareFragment extends PopupDialogFragment and overrides getLayoutId and initView(ViewFinder). The V4 sibling ShareFragmentV4 overrides initViews instead, and BottomPopupWindowMenuFragment imports its V4 base from the orangeteacher fragment package. The mismatch comes from each base being defined on its own. I'm moving to the base in com.daltaria.orangeshare.base, where the hooks are getContentView for the layout and onFragmentCreate(ViewFinder) for wiring views. Keeping the old names through a shim would keep the split alive, so I'm renaming the overrides directly.

For ShareFragment that means importing the orangeshare PopupDialogFragment and renaming both overrides. The bodies stay as they are: the same layout and the same click listeners on the menu items. The other subclasses need the same renames, and comments that mention initView need updating too. I still need to check whether any remaining references to the old orangeteacher base classes are left. A test should confirm that each popup inflates fragment_social_share and that clicking a menu item reaches onClick, which proves the new hook is actually called.